The example harness can't right-click an entity. Its "use" command only ever uses the item on the block under the crosshair or in the air, so looking at a ship, boat or mob and running "use" does nothing to it. That blocks scripted tests of boarding ships, using stations and other entity interactions. When a pickable entity sits in the crosshair within normal entity reach and is nearer than the targeted block, "use" should act on that entity, as a real right-click would. The harness also needs a command that runs data generation on demand, listed in help.

Right now the "use" case in RoveExample's command switch works in two steps. It asks Crosshair.pick for a block hit with fluids ignored. If the hit is a BLOCK it calls useOn, and otherwise it calls useInAir with the main hand. Entities are never checked. Any test that needs the player to right-click an entity, like boarding a sloop or brig from the deck, therefore has no route through the harness. Its only option would be to call player internals directly, which skips the path a real click takes.

I'll add an entity pick to Crosshair next to pick. It walks along the view vector from the eye in 0.05-block steps. At each point it queries level.getEntities, excluding the player, with a tiny AABB around that point, and returns the first entity that is pickable and whose bounding box contains the point. Reach is capped at 3 blocks. When there is a block hit, reach is also cut to the distance to that hit, so a wall in front still wins, the same rule the game uses. I considered ProjectileUtil-style ray-vs-box clipping, which would be more exact. Stepping is simpler and good enough at 0.05, and it keeps the helper self-contained beside getPlayerPOVHitResult. One edge case is a very thin box that a step misses, which is unlikely at this step size. Another is a player standing inside a ship's box: the search starts at d = 0, so that ship could be returned right away. That probably matches what tests expect when boarding from on deck. "use" then prefers the entity through player.interactOn with the main hand and reports the target and result. Otherwise it falls back to the old block and air behaviour unchanged.

For the data command, the constructor currently keeps the mod bus in a local. I'll make it a private final field, modBus, so the switch can call ModLoader.runData(modBus) and print the result. The help string gains "data". Whatever ModLoader.runData does with the bus still needs a look on that side.

A test should place a ship, look at it within 3 blocks and run "use", then assert the player ended up riding or interacting with it. It should also confirm that a block nearer than the entity still gets the block use, and that "use" on an empty view still reports use in the air. The new sailing, combat and placement tests lean on exactly this: their place helper looks down at 45 degrees and uses the item, and later uses aim at the ships.